The item spacing decoration calls `dpToPx(13)` and `dpToPx(6)` as free functions. The extensions package now offers dp conversion as an extension on `Int`, and call sites elsewhere already use that form. This decoration should switch to it so it keeps compiling and matches the rest of the code.

Right now `RecyclerConfig` computes its `spacing` field with `dpToPx(13)`. In `getItemOffsets` it gives full-span views outside the first span group a top offset of `dpToPx(6)`, and non-full-span views get `spacing` as their bottom offset. It imports `dpToPx` from the extensions package. Elsewhere that helper is now used as an `Int` receiver extension, as in `10.dpToPx()` in `OrderProductExtrasViewModel`. The fix is to call `13.dpToPx()` and `6.dpToPx()` here. The `dpToPx` import can stay, because it refers to the extension.

I could instead use the new Java `DisplayUtils.dpToPx(context, dp)`, but the decoration has no context at field init time. The extension form is also the convention the Kotlin code is moving to. The offsets should stay numerically the same, so a test should check that they still match 13 dp and 6 dp at the device density. The first-span-group and full-span conditions stay as they are.